When the traffic statistics alarm fires, TrafficStatsService starts a periodic update. If a session close (the "tss-last-time-run" request) arrives while that update is still queued or running, the update's pass stops the whole service when it finishes, and the queued close is dropped. The closing byte counts for the session are then never recorded. A periodic update must not end the service while a later start is still waiting to run.

Today onStartCommand hands each intent to the executor as a TrafficStatsTask. Each task ends with a plain stopSelf(), both on the shutdown early-return and at the end of the normal pass. An unconditional stopSelf() tears the service down no matter what else is queued. So when the alarm receiver's update runs first, it stops the service before the close that was queued behind it has run. The fix is to use what Android already provides. I pass the startId into TrafficStatsTask and call stopSelf(startId) in both places. Android honours that call only when the id is the latest start, so an earlier pass leaves the service alive and the last one shuts it down. Tracking pending work with a counter or checking the executor queue would duplicate this behaviour for no gain. onBind also runs a task but has no startId. I give it 0, which never matches a real start id, so a bind-triggered pass never stops a service that is still bound.

For the test, I advance the main looper past the update interval, which the comment says is 5 minutes. Then I fire StatsAlarmReceiver and grab the started TrafficStatsService. Next I deliver a last-time-run start with startId 2 and wait until the shadow's recorded stopSelf id is 2. That pins down that each pass stops with its own start id and that the close runs after the update.